Several tests build reproduction records by hand and set the "is a service" flag themselves. They do not store services the way the program does, so they can hide mistakes in how a heat is told apart from a service. The tests should create served females through the Celos o Servicios screen, as a user would. They should also confirm that a recorded heat is not stored as a service.

Right now the fixture that gives a cow a service sets fecha, idToro and lactancia, then calls setEsServicio(true) before saving through ServicioServicio. The heat test only checks the date and that idToro is null. It never checks the flag. The program itself probably decides whether a record is a service from the bull (or the embryo) it carries. The explicit flag in the tests therefore duplicates, and could contradict, that rule. I drop the setEsServicio call from the fixture, since it already names a bull. In the heat test I assert that getEsServicio is false, so a heat saved with no bull cannot be counted as a service.

Other test classes also need a female that is served and then confirmed pregnant through Exámenes y tratamientos. Those are the inventory and report tests. I add a static helper beside confirmarPrenez so they can reuse it. It opens mostrarPantallaCelosyServicios, picks the animal in cboNumero, and types the day as dd/MM/yyyy into txtFechaEvento. Focus then moves to txtComentario so the date is read. The helper fires rbServicio, chooses "Desconocido" in cboToro and presses btnAceptar. Last, it requires "Se guardó el registro correctamente" as the final message, with the whole message list given in the failure text, and closes the window. Callers pass the day as a LocalDate relative to today, so the setup does not depend on the date. The helpers in other classes that still build services directly should name the unknown bull instead of setting the flag.